The order history screen builds a throwaway list and then copies its reference into a second final variable just so the row click handler can reach it. That clutter hides that the adapter and click handler must read the same list. Make it plain.

Today ShowListOfOrder creates a new empty ArrayList<OrderVo>, immediately overwrites it with TabsViewPagerFragmentActivity.orderlist, hands that to the HistoryListAdapter, and then copies the reference into finalData only because the anonymous OnItemClickListener needs an effectively final local. The empty list is never used, and the two names for one object make it look as though the handler might index a different list than the adapter draws. The comment about the shared static list is the real contract: a row position must index the same order that was shown.

I'll declare data as final and assign it straight from orderlist, then use it in both places, dropping finalData. Behaviour does not change: the adapter and data.get(position) still read the one static list, and an out-of-sync orderlist would affect both equally. The same leftover-allocation pattern sits in the time spinner methods elsewhere and is being cleaned up alongside. A test could check that clicking a row publishes the order at that position of orderlist.